The file-consolidation job ends as soon as it starts, while the consolidation work keeps running on its own, so the system can stop the process mid-run. The job should stay active until consolidation finishes. These job services also need to bind correctly to the system job scheduler.

Right now onHandleWork starts a raw Thread running the BackgroundThread instance from getInstance and returns at once, as its own comment admits. Once it returns, JobIntentService considers the work done and may release the job, so consolidation can be cut off. I'll keep the thread, since the `thread` field may be used elsewhere (that needs a look), and join it inside the same synchronized block. Calling run() inline would be simpler, but it would leave `thread` pointing at nothing live. On InterruptedException I'll restore the interrupt flag rather than swallow it. Holding backgroundThreadSyncing during the join can block other code that syncs on that lock, so I need to check those callers.

onBind returns null here and in the other JobIntentService subclasses. That probably hides the binder the base class gives the job scheduler on newer Android. Delegating to super.onBind fixes all of them. A test should check that onHandleWork does not return before the runnable finishes, and that onBind is no longer forced to null.